The order confirmation fragment still uses meaningless local names. Examples are `str` for the price in the amount-change handler and `view2` for the fragment root in the view lookup cache. The code should read clearly for maintainers, with no change in behaviour.

In `onAmountChange`, the local copy of `price` is called `str`. It gets parsed and multiplied by `amount` to fill `tvTotalPrice`. In the cached view lookup, the fragment root returned by `getView()` is held in `view2` before `findViewById` runs on it. Neither name says what the value is. I'm renaming them to `unitPrice` and `rootView`. The same cleanup is going on elsewhere: the loop counter in the order setting text builder and the magic gravity and SDK numbers in the order observer's toast code.

This is a rename only, so behaviour must not change. A price that doesn't parse still throws, and the catch still skips the update after `amount` has been set. A null view is still cached and is still looked up again next time. I'm not fixing those quirks here, because that would mix behaviour changes into a readability pass. Every use of each local has to be renamed so nothing still points at the old names. No new test is needed, but existing checks should still show a price of "30" with amount 3 displaying 90.